There is no navigation route for opening a person's place in a class. The class people screen's dispatcher already builds one from the person's uid, the chosen class's id and the class uid taken from the view model's route, and reads its companion as `PersonClassRoute.Companion` of type `PersonClassRouteCompanion`. Add that route so the navigation compiles and works.

The file holds small navigation types such as `ResultRequest` and the serializable `ResultArgs`, using `@JvmField` so Java callers read the properties as fields. The Java dispatcher, in the class people branch, takes `PersonClassRoute.Companion` into a local typed `PersonClassRouteCompanion`. It then gathers `person3.guid` and `classPeopleViewModel2.route.classUid` and pushes the result through `navCommands`. Neither type exists yet, so that branch cannot be built.

I'll add a `@Serializable` data class with three String fields, `filterByPersonUid`, `classId` and `filterByClassUid`, in the order the dispatcher's comment describes. The abstract base class is there only because the Java code names the companion's type. A plain companion would be typed `PersonClassRoute.Companion`, so it has to extend a named class. The serialized form's field names count for navigation, so a test should round-trip a route through the serializer and check that all three values come back unchanged. It should also check that `PersonClassRoute.Companion` is an instance of `PersonClassRouteCompanion`.